When I open another user's profile card, the name under the avatar, the toolbar title and the nickname field do not show the nickname that user actually set. The contact info screen's title and the name passed on to the follow/fans screen are also wrong. All these places should show the user's real nickname, falling back as before when there is none.

ProfileAdapter fills the top header in two places by calling UserHelper.resolveNickName(user.getUin(), user.getNickName()). It also sets the ParentActivity toolbar title from that value and reads user.getNickName() into the local nickName, turning null into "". The nickname shown is therefore whatever getNickName returns on this model. The field that holds the server's nickname is reached through getNickname. Probably getNickName is an older or differently backed accessor, and I still need to check what it returns. The fix is to read getNickname in all three spots and keep resolveNickName with the uin, so the fallback and the null-to-empty handling stay as they are.

ContactInfoFragment has the same mistake for its title and for the "nickName" extra it passes to TuiboFragmentActivity, so it needs the same change. NearInfo is a separate model and keeps getNickName; the rich list uses it. A test should look up a user by number from the chats tab and wait until the profile's nickName text ends with that user's nick. It should also check that following and the friend request still work on that card.